The main start screen cannot be built or run against the image-loading, ads, support and RecyclerView libraries the project uses. It calls those libraries through short, unclear names that do not match their public APIs. The screen has to build and run normally, including when started in the test host, because the other screens and the tests depend on it.

Saving audio from this screen also has a naming problem. The file is written under whatever name the user types, with no extension. Saved audio should get a ".mp3" ending, and the "already exists" check should compare against that same name.

This activity does a lot at startup. It sets up a shared image loader and the display options other code reads through the static `imageOptions`. It requests permissions and loads or shows an interstitial. It fills the promoted-apps strip and the RecyclerView grid, and runs the save dialog. Almost every library call goes through names whose meaning is unclear: `d_2.a()`, `e_2.a(this)`, builder fields `b`, `c`, `a`, `h`, `i`, `h` for the interstitial with `a()` and `b()`, `android.support.v4.b.a.a(...)`, `RecyclerView.a` and `RecyclerView.w`. The base class is `android.support.v7.app.c`. None of these line up with the published APIs of Universal Image Loader, Play Services ads or the support library, so the class probably fails to compile against them.

My approach is to map each call to the real API by what it does. `d_2.a()` is the singleton, so it becomes `ImageLoader.getInstance()`. `e_2.a(this)` becomes `ImageLoaderConfiguration.createDefault(this)`, and the following call becomes `init`. I read the three drawable fields on the options builder as empty-URI, failure and loading placeholders, so they become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The two boolean flags become `cacheInMemory` and `cacheOnDisk`. The listeners become `SimpleImageLoadingListener`, which lets me keep overriding only `onLoadingComplete`.

On the ads side, the interstitial's `a()` checks readiness and `b()` shows it. They become `isLoaded()` and `show()`, with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener(new AdListener(){...})`. The time-gap logic stays exactly as it is. Permissions go through `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The adapter has to implement `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount` to actually override anything. The old single-argument `a(ViewGroup)` could not have. The view holder uses `getAdapterPosition()`.

I am also turning `openUrl` into a static method that takes a `Context`. It only needs a context to start the intent, and tying it to an `AppFirst` instance buys nothing. Both click sites pass `AppFirst.this`. The scheme filter stays as it is, allowing only http, https and market, and so does the fallback to a browsable intent on `ActivityNotFoundException`.

The behaviour fix is in the save dialog. Right now the output `File` uses the raw typed name, so the existence check looks at a file with no extension. I append ".mp3" when building that `File`, so the duplicate check and the written file agree. The empty-name check still reads the raw text, so typing nothing still goes to the "enter a name" path rather than checking a file called ".mp3". Whether the code that writes the audio uses `outputFile` or rebuilds the name still needs a look.

Other code has to agree with the real types. `AdManager.adHolder.interstitialAd` must be a real `InterstitialAd` so that `isLoaded()` resolves. Anything reading `AppFirst.imageOptions` now gets a `DisplayImageOptions`. Other activities extending the old base class probably need the same move to `AppCompatActivity`. For tests, starting the activity through the host should set it up without throwing and leave `imageOptions` non-null. Saving audio under a name should check and target "name.mp3". If "name.mp3" already exists, the dialog should show the exists toast. Clicking a promoted app should fire a VIEW intent for http, https or market URLs and nothing for other schemes.